The group selection observer on the connection overview no longer fits the code around it. It still asks the view model for a group's data and a group's state through two separate lookups. It reads an expansion flag from group members that the member model no longer offers that way. It records the selected cluster for tracking through an old tracking helper rather than the campaign service holder. It also uses the adapter's nested node types without importing them. The observer should build against the current view model, member model and service holder and behave as before: observers are detached correctly on group change, member expansion is applied, and the cluster id is still passed to the campaign banner.

Today, when the selected group changes, the observer walks `sectionsByGroup` and removes each `ChangeObserver` from `viewModel.getGroupData(id)`. It then removes `oldSelectionObserver` from `viewModel.getGroupState(id)` for the header's group. After rebuilding the items, it attaches a `ChangeObserver` for the group and each member through `getGroupData`, and attaches the selection observer through `getGroupState`. The view model now exposes one accessor, `getGroupLiveData`, so every one of these calls moves to it. The comments here already stress that removal must happen before the map is cleared, because the map is the only record of which change observers to detach. That order stays as it is.

With the selection observer and the change observers on the same LiveData per group, I need to be sure each remove call still hits the right source. Removal goes by observer identity, so removing `oldSelectionObserver` from `getGroupLiveData(headerGroupId)` only detaches that instance, and the change observer for the same id is removed separately in the loop. One edge case is `overviewHeaderNode` or its `groupId` being null on the first selection. The safe-call chain then skips the removal, which is correct because nothing was attached yet. I also want to check that `getGroupLiveData` returns a stable instance per id. If it builds a new LiveData each call, `removeObserver` would silently miss, and observers from earlier groups would pile up across group changes.

The member expansion now comes from `member.autoSend`, since that is what the member model carries for this. The name is unclear for an expansion state, so I'll look at the member type to confirm it really holds the expanded flag before relying on it. For tracking, I'm replacing `TrackingHelper.instance.setTempParam` with `TrmServiceHolder.service.setTempParam`. The `tempParamsChanged` flag needs a home on `TrmServiceHolder` as well, with a short doc comment saying the next banner request should carry the temporary parameters. I'll keep the flag set right after the parameter and before `fragment.showTrmIfEnabled()`, so the banner request sees it. The nested `ConnectionGroupNode`, `FooterNode` and `HeaderNode` classes of `ConnectionOverviewAdapter` get explicit imports.

A test should switch between two groups that have members and assert that no observer from the first group remains on its LiveData afterwards. It should also check that the header's selection observer is detached on the switch. Further assertions: each member's group item gets `setExpanded` with the member's flag, `haf_con_cluster` is set on the service to the new group id, and `tempParamsChanged` is true after a selection.